Tapping a row in the video download list does nothing useful today, because the item click handler has no Java body. A tap should play a finished video in the screen's built-in player, pause a download that is running, and resume one that is paused. Without this, the list cannot be used to manage or watch cached videos.

Right now VideoDownloadActivityItemClickListener.onItemClick is declared native and has no Java body, so a tap on a row never reaches app code. The activity keeps results (a RealmResults of VideoDownloadRm), dmp, and showPlayView. The listener needs those from the outside, so results and dmp have to become package-visible. showPlayView also needs a real body, and onBackPressed should close the player first. The service's listener also needs bodies. It writes vState as 0 for running, 1 for paused (including connectionLost) and 2 for completed.

I look up the row with results.get(position). A vState of 2 means I ask dmp.singleDownloadStatus(tid) for saveAddress and call showPlayView with that and the row's name. For any other state I broadcast: "videostartbase" when the row is paused (1), otherwise "videopausebase", carrying tid as an extra. Presumably the service handles these actions, but that still needs a look. The click runs on the activity's thread, so reading the RealmResults there is fine. A test should pin down the three outcomes: play, pause, and resume.